The model class for a single option in a vote post is called FindVoteItem. The name is vague and does not say that the class is one selectable choice in a poll. The type should be renamed in every place that uses it, so the model names match what they represent and vote-handling code reads clearly.

Today the VoteInfo model keeps its options as a List of FindVoteItem. The same type appears in several places: the storage row FindInfoTbl and the DAOs that parse stored JSON into it with JSON.parseArray, the FindVoteItemAdapter, the vote details activity, and this VoteSubmitCallback. After a successful submit, the callback walks mVoteInfo.getVotes() and adds to each option that matches an entry in the adapter's vote map. "FindVoteItem" is also easy to confuse with the feed's info model, which is being renamed to FindItem at the same time. So I'm giving the option class a name that states its role.

This is a pure rename. The callback's import and its loop variable type change, and the increment logic stays as it is. fastjson maps JSON by property names, not by class name, so the votes JSON that is already stored should still parse. I should confirm the class's fields are untouched. Every reference has to move together, or the build breaks, and a clean compile is the main check. A test should pin down that stored votes still round-trip into option objects.